The IoT health tests open the asset detail screen directly by passing an asset id in an intent. A real user never gets there that way. The tests should reach the detail the way a user does, from the asset's equipment tile on the dashboard, so that they exercise the real navigation and the extras it actually sends.

Right now `health` starts `AssetDetailActivity` itself, putting `asset_equipment_id` into the intent by hand. It then waits for `ivIOT` to show, clicks it, and follows to `IOTMainActivity`. That skips how the app really opens the detail. If the dashboard tile sends different or extra data, or the detail depends on state the dashboard sets up, these tests would not catch it. The other asset and job tests are moving the same way, to launcher-driven navigation.

The shared base class `AssetScreens` gets a `detailFromDashboard(asset)` helper. It launches to the dashboard, waits for the `rlEquipment` row that holds the asset's `serial_no`, clicks it, and follows. I use that helper here so this file holds no dashboard navigation code. The asset must have a serial and appear among the dashboard tiles, which is probably true for assets made by the `asset` helper, but I need to check that. The rest of `health` stays as it is: the wait on `ivIOT`, the click, and the follow. The test should prove that the health screen opens from that tile-opened detail.